The callback interfaces in the consent callback package are named after ad types, while the game delegate exposes them as `setActionListener` and `setCancelListener`. The hint presenter's rewarded-ad-loaded callback has the same kind of naming gap. The result is that the delegate's API and its parameter types describe the same thing in two different vocabularies. I want the callback types named to match the roles the delegate already uses, with no change in behaviour.

Today `GameDelegate.setActionListener` takes an `InterstitialListener` and `setCancelListener` takes a `RewardListener`, and each forwards its argument to `AdsManager`. The doc comments also talk about those interface names. The delegate's setter names are the ones callers already use. So I rename the three interfaces (`InterstitialListener`, `RewardListener`, `RewardedAdLoadedListener`) to match those roles, and leave the setters alone. Keeping the setters means no caller of the delegate has to change. The callback methods themselves (`onInterstitialClosed`, `onRewarded`, `onRewardedAdLoaded`) keep their names, so implementations compile unchanged apart from their `implements` clauses and imports.

Several other places change along with the interfaces:
- the interface files, including their `EMPTY` no-op instances
- `AdsManager`'s fields and setters, which still map null to `EMPTY`
- `GamePresenter`'s `implements` list
- `HintPresenter`'s `implements` list
- the doc comments in this file

Any other implementer or import of the old names probably exists somewhere and still needs a search before this is done. A test should confirm two things. First, an interstitial close and an earned reward still reach the presenter through the delegate. Second, passing null to the `AdsManager` setters still installs the no-op listener.